The shared base class behind our API classes and the success/error callback interfaces that every presenter uses is called BaseModel2. The name says nothing about its role, and the trailing "2" invites the question of where a first version is. New contributors reading the presenters have to open the class to learn what it is. Rename the base class to something that plainly says it is the base for our data-access API classes, and update every reference. Nothing about request parameters, callbacks, loading indicators or toasts should behave any differently.

Right now each presenter, AddOrderPresenter included, imports cn.bm.zacx.base.BaseModel2 and passes anonymous instances of BaseModel2.SuccessCallback and BaseModel2.ErrorCallback<Throwable> into model calls like loadPassengers, loadBaseInfo, loadOrderPrice, loadPriceDetail, loadFare, loadInsurance, loadAddPlanOrder and loadHotZones. On the API side, classes such as InsuranceApi extend BaseModel2 and take those two callback types as parameters. So the name shows up in two places: as a superclass, and as the qualifier on the nested callback interfaces in nearly every presenter method.

There's no bug here. The problem is the name. BaseModel2 doesn't say these classes wrap Retrofit calls through ApiClient and hand results back through callbacks. In practice it works as the base for repository-style data access, so I'm calling it BaseRepository. It sits in the same cn.bm.zacx.base package, so the import path only changes in the class name.

I could instead add BaseRepository as a subclass of BaseModel2, or the other way round. Nested interfaces are inherited as member types, so BaseRepository.SuccessCallback would resolve either way, and I could migrate callers over time. But then the project would have two names for one thing, and a grep for either name would only turn up some of the usages. That's the confusion I'm trying to get rid of. A straight rename, with every import, extends clause and qualified callback reference updated at once, leaves one name and lets the compiler flag anything I miss.

In this file I only touch the import and the type qualifiers on the anonymous callbacks. The method bodies stay as they are: the map keys, like userId from AppPrefs, passengerId for the delete request, startSiteId and endSiteId, and the hard-coded isShare false; the showLoading and dismissLoading calls; the SUCCESS code checks; and the error path in the price request that only hides the indicator and keeps the last price on screen. The same edit goes into PassengerListPresenter, OrderPayPresenter, InsurancePresenter and InsuranceApi, and probably into the other API classes that extend the base, plus the base class file itself. Besides Java references, I still need to check for the old name in string form, like ProGuard or R8 keep rules, reflection, or documentation comments. The compiler won't catch those. If anything imports the nested interfaces directly, for example as cn.bm.zacx.base.BaseModel2.SuccessCallback, it has to change as well.

The nested interfaces keep their names and signatures, SuccessCallback<T> with onSuccess and ErrorCallback<Throwable> with onError. Only the enclosing class changes, so every anonymous implementation still overrides the same methods and no generic arguments move. The comment in InsuranceApi about a null map sending no request, and about when callbacks run relative to the base observer, still describes the same behaviour. I'm not touching that logic.

For verification, the main check is a clean build with no remaining references to BaseModel2 anywhere, including non-Java resources. Any existing presenter or API tests should pass without edits to their assertions, only to their imports. If I add a test, it should check that a presenter call still builds the same parameter map and still routes success and error to the same view methods through the renamed callback types. That guards against a careless edit inside a callback body during the rename.